The helper class used throughout the chat SDK for argument checks, callback delivery, progress updates and sorting has parameters and locals with meaningless names such as str, str2, i, i2, z, d, objArr and o/o1. A few neighbouring classes have the same problem, for example numbered log tags like tag2 to tag6, d and d2 in the download progress listener, and a method called a(). This makes the code hard to read and makes it easy to mix up arguments like message id and response code. Every name should say what it holds, and behaviour must stay exactly the same.

The class checks preconditions (checkReady, checkInitialized, checkUserId, checkNonNull, checkNonEmpty), delivers results to BasicCallback instances either at once or through Task.call on the UI or background executor, sends progress to ProgressUpdateCallback instances, completes pending send callbacks, trims oversized id sets, and resolves display names for group members. It also holds several Comparator classes. The logic works, but almost every signature reads like postCallback(basicCallback, int i, String str, Object... objArr). The first String in each check method is always the name of the calling API, and it only gets prefixed to a warning. Nothing in the name says that.

finishCallbacks worries me most. It takes (String, String, ConversationType, int, int, String), and the two ints are a message id and a response code. Nothing stops a caller from swapping them. Naming them targetId, targetAppKey, targetType, messageId, responseCode and responseMessage makes the contract visible, and it matches the arguments MessageCache already takes. In dispatchCallback, the boolean z only decides whether to invoke right away or post to an executor, so I'm calling it immediately. I'm also renaming the loop variable postCallback, because it has the same name as the static method and reads badly.

I'm keeping this a pure rename and leaving the structure alone. The comparators could be generic and use Long.compare, and checkNonNull and checkCollectionSize look only at the first vararg. Both are tempting to fix, but either would change signatures or behaviour, and this pass has to be safe to review line by line. The existing comments already say that only the first argument is checked. For the comparators I'm renaming o and o1 to o1 and o2. The first parameter stays first, so UserIdComparator, MessageTimeComparator and LongComparator still sort ascending, and AnnouncementComparator and BlacklistComparator keep their descending-then-tiebreak order. I have to check every comparison so that no operand gets swapped along the way.

There are a few things to watch in the changes that go with this. In the download listener, d2 exists only as a final copy of d so the anonymous Callable can capture it. If I rename d to progress and drop the copy, progress has to be effectively final, and that needs at least Java 8 source level. I'll confirm the build settings. The helper a() becomes report(). In the handlers, tag2 through tag6 and logPrefix2 become tag and logPrefix. ListFetchTask and its subclasses would then each declare a private static tag. That compiles because private fields aren't inherited, and each class keeps its own value: an empty string in the base class and getSimpleName() in the subclasses. In the Continuation classes, the parameter named httpExecutor is really a Task<Long>, so it becomes task.

Because Java binds arguments by position, renaming the check methods' parameters doesn't affect callers. Still, I'll search the project for any reflective or string-based use of these names before I finish. I won't touch the texts arrays or anything that indexes into them.

Tests should show that behaviour is unchanged. Each comparator should order a small fixed set the same way as before, including ties on topTime, ctime and join time. dispatchCallback with immediately=true should call gotResult synchronously with the same code, message and results, and with false it should post. finishCallbacks should hand the response code and message to every registered callback, not the message id. checkNonEmpty should still report the index of the first blank value. trimLargeSet should leave sets of 500 or fewer alone, and shrink larger ones to the part after the first 300 entries.